The phone verification endpoint, like other v3 endpoints, is wired to the app's default, unqualified OkHttpClient and ErrorsCallAdapterFactory. Every v3 endpoint should use the client and error handling built for the v3 API, so requests and error mapping behave consistently across features.

Right now providePhoneVerificationEndpoint in PhoneVerificationApiModule takes a plain OkHttpClient and a plain ErrorsCallAdapterFactory, even though its paths resolve against the v3 endpoint. That means it gets whatever the graph binds by default, which is probably not set up for v3 (interceptors, auth, error shape). The project has a V3Client qualifier in the apiclient v3 package, and other v3 endpoint modules are moving to it at the same time. So I annotate both the client and the call adapter factory parameters with @V3Client and add the import. The Converter.Factory and EndpointConfig stay unqualified, because the body still goes through the injected Gson.

I'm not making up a new qualifier or building a v3 client locally. Reusing the shared one keeps the binding in one place. I need to confirm that @V3Client bindings exist for both OkHttpClient and ErrorsCallAdapterFactory in AppScope, otherwise Dagger will fail at compile time. A graph-build test, or simply compiling the app component, should confirm the endpoint resolves with the qualified instances.